The mod's post-processing passes (saturation, and the glass blur too) sample the previous frame's output in their fragment shaders. However, the render pipelines built for them never declare any sampler. Because of that, the input texture is not bound the way the pipeline expects, and the passes can fail or read nothing. Each pipeline should declare the samplers its shader actually reads, so the effects render from their input correctly.

Right now `SaturationEffect.pipeline(String)` calls through to `pipeline(String, VertexFormat)`. That overload builds a `RenderPipeline` with a location, vertex and fragment shaders, a triangle vertex format and a single "Config" uniform buffer. It never calls `withSampler`, so a shader that reads `InSampler0` has no declared sampler to bind to. The glass blur pipeline in `BlurHelper` is built by hand and has the same gap. I fix both. In the blur pipeline I insert `withSampler("InSampler0")` before the uniform.

I don't want to hard-code a single sampler in the format overload, because some passes may read more than one input, or none. So I give it a varargs `String... samplers` and loop over it, adding each name to the builder before the uniform is attached. The name-only overload is the common single-input case, so it passes "InSampler0". Callers that pass only a format and no samplers get a pipeline with no samplers, which is exactly what they had before.

Other callers of the format overload probably exist and still need a look, to decide whether they should name their samplers. The names must match the shader source exactly. A test should build `pipeline("saturation")` and check that it declares `InSampler0` and still has the Config uniform. It should also check that passing several names declares all of them in order.